Composite chips and models size their terminal array and register extra ports using each child's terminal count when they should use its internal-node count. Components with internal nodes, such as controlled sources, LEDs and script ICs, end up with wrongly sized arrays and misplaced internal nodes. As a result these parts do not simulate correctly inside composites.

In CompositeChipModel, the loop over children creates extra ModelPorts for each child, one per count of the loop bound. It gives each port a pinIndex of getTerminalCount2() plus the offset, so these ports sit after the real pins. They are the internal nodes. The loop bound, however, is getTerminalCount(), not the internal-node count. Later the composite rebuilds its own terminals array as getTerminalCount2() + getTerminalCount(). Both places mix up "extra internal nodes" with a terminal count, so a child can get too many or too few internal ports, and the composite's array can be sized wrong and lose nodes or index past them. CompositeModel has the identical pattern and needs the same fix.

The change is to use getInternalNodeCount() for both the per-child loop bound and the composite's own array size. The pinIndex offset from getTerminalCount2() stays as it is. A child with no internal nodes should then produce no extra ports. Tests should cover parts that probably use internal nodes: a VCVS following its expression, including a nonlinear one; an LED that is lit within its rating and blows past it; and a script IC driving its output.